In the Zen app itself, the logout dialog offered from the drawer does not actually log the user out. Tapping OK just relaunches the Zen app on home, still signed in, and the drawer still shows "Log out". When the app showing the dialog is the Zen app, OK should sign the user out right there. Home should then show its login button, and the drawer should offer "Log in".

Right now getPositiveClickListener always returns an OpenAppClickListener. Its job is to open the Zen app, or install it if it is missing, because the account is managed there. That is correct for other apps. When the dialog runs inside the Zen app, though, "opening the Zen app" means restarting ourselves on a fresh HomeActivity, and no sign-out ever happens. So I check context.getPackageName() against ZenAppLauncher.ZEN_PACKAGE and keep the old listener for every other package. For the Zen app, I return a listener that calls UaClient.forceLogout(context) and then runs a VerificationTask with a ZenLoginCallback, so the UI state refreshes once the server has answered. Clearing local settings by hand would leave home and the drawer stale until the verification came back. The context now has to be final for the anonymous listener. I also update the class comment.

The drawer test should flip. After OK, the same home activity stays current, ZenSettings.isLoggedIn is false, btnLogin is shown, and the drawer offers "Log in". Sign-out probably removes the Android account, so the test host has to mimic Android asking the AccountAuthenticator whether removal is allowed, via getAccountRemovalAllowed, for each account that disappears.